Statistics and message dispatch in the toucher code is spread across several look-alike classes in different packages, with differently named methods. This file, for example, uses a StatisticsAgent from one package with sendEvent, while other files use trackEvent, track, postEvent, recordEvent, or MessageCenter.sendMessage. The inconsistency makes call sites hard to follow and keeps dead copies alive. Every caller, this floating item view included, should use the one StatisticsAgent in the shared framework message package, with behaviour unchanged.

Today APPsItemView imports StatisticsAgent from com.sytadex.stats.agent and calls sendEvent at four points in its click handling. For app items whose type is not 3 and whose title is set, it sends the 2/21 event. For type 5 items it also sends 1/9 and sets clickDelay to 0. For the plus item (null title) it sends 14/83/1 in special mode and otherwise 2/44/1. Other files reach the same kind of dispatch through their own agent classes with other method names. The target is com.sytadex.framework.message.StatisticsAgent.sendMessage, the name the drag code already uses through MessageCenter.sendMessage.

Here I only swap the import and rename the four calls. Arguments, order, and the clickDelay logic stay exactly as they are. That includes the empty Object array and the -1 or 1 params, since listeners probably key off these integer codes. I need to check that the framework sendMessage accepts the four-argument and varargs forms that other callers use, and that its return value can be ignored here. The drag handler's checkDrop depends on that boolean elsewhere. The old agent classes can be deleted only after every importer is moved over. A test should check that tapping an app, a type-5 item, and the plus item in both modes dispatches the same codes as before, and that clickDelay is unchanged.